The middleware request objects don't agree on how they pass the HTTP method. Some use Api.Post from network.Api, some use HttpMethod.POST from http.HttpMethod, and one uses a dialog constant. All of them should pass one shared HTTP method type so the requests compile and behave the same way.

UnrecognizedBikeWithAarNoteRequest.send builds a MiddlewareRequest by position. Its first argument is Api.Post from network.Api, followed by the NoteUnrecognizedBikeAar endpoint, the UnrecognizedBikeWithAarReportedApiModel class and the note body. The sibling requests are no more uniform. BlockCardRequest, ActivateCardRequest, the broken-bike requests and ValidatePasswordRequest use an http.HttpMethod enum with POST. NewAccessModeRequest passes ConfirmDialogFragment.POST under different argument names. ValidatePasswordRequest also uses different argument names. I'm moving all of them to Ktor's io.ktor.http.HttpMethod and its Post value. That is a real library type, so MiddlewareRequest probably takes it for its method parameter and can hand it straight to the client.

In this file only the import and the first argument change. The endpoint, the response class and the body stay as they are, and the call stays positional. MiddlewareRequest's constructor still needs a look to confirm that method is its first parameter. The leftover Api and http.HttpMethod definitions also need checking for other callers before they can go. A test should check that this request goes out as POST to NoteUnrecognizedBikeAar and decodes into UnrecognizedBikeWithAarReportedApiModel.